The sales-top ranking screen's view model is out of step with the shared pieces it depends on. The token holder now exposes a plain settable token instead of a setter call. The wholesale sales-top endpoint takes its row count under a different parameter name. The screen's UI state marks the signed-in user's own fields and the ranked list with clearer names. Until the view model is brought in line, the screen does not build. It should compile again and behave as before: the stored token is applied first, fifty rows are requested, and a failure clears the board.

At present `init` calls `TokenProvider.setToken(sessionManager.getToken())` before `loadLevelOptions()` runs. It seeds `nickname` and `avatar` from the stored user. The load path calls `RetrofitClient.api.wholesaleSalesTop` with `pageSize = 50`. On success it writes `ranks`, `nickname`, `avatar`, `salesAmount` and `levelBadge` from `me`, falling back to the session user's nickname and avatar. Both failure branches reset `ranks` and `salesAmount` along with the podium and the items. The neighbouring view models (self rank, aftersale management, wholesale summary) are being moved to assign `TokenProvider.token` directly. I need to follow the same convention here rather than keep a one-off setter.

The fix is a rename at each use. The token becomes an assignment and stays placed before the first requests are launched, as the existing comment requires. The request argument becomes `topN = 50`; the value does not change. The state fields become `rankedItems`, `myNickname`, `myAvatar`, `mySalesAmount` and `myLevelBadge`. `myRank`, `podium`, `items`, `date` and `errorMessage` keep their names. I considered keeping the old state names through aliases, but the other screens rename outright, so I do the same. The fallback logic stays intact. A blank `me.nickname` still falls back to the session nickname or "". A null `me.avatar` still falls back to the session avatar. Both error paths still null `mySalesAmount` and `myRank`, but leave nickname and avatar alone.

The UI state class, the API interface and every composable that reads these fields probably need matching edits. I still need to check the screen code for reads of `ranks` or `salesAmount`. A test should pin three things down. The token is set before the first request goes out. The request carries `topN` equal to 50 and passes a blank level code as null. A failed response empties `rankedItems` and `mySalesAmount` while keeping `myNickname`.